On the combined debit card screen, the 移动 tab's package list should look the same after the user switches to the 电信 tab and back. Nothing currently checks that the packages are not listed twice once that page is rebuilt. I want a regression test that fails if the groups are duplicated, because duplicated packages would confuse users choosing a plan.

In DebitCardCombooActivity the viewPager hosts DebitMobileFragment, which fills the ExpandableListView elv_view with package groups once its data arrives. With the test data the list settles at two groups. Moving to item 2, the 电信 tab, probably takes item 0 outside the pager's kept range, so the fragment's view is destroyed. Going back to item 0 builds it again and probably loads the packages a second time. If the package list lives on the fragment, not the view, a second load could append to it and double the groups. I still need to check how the fragment holds that list. For now I only add a test that guards the behaviour.

The test finds the mobile fragment through getSupportFragmentManager, waits for two groups, then switches to item 2 and back with setCurrentItem without smooth scrolling. It looks up elv_view again because the old view reference is stale. It waits until groups appear and calls settle so that a late second load gets a chance to append. Only then does it assert exactly 2 groups. Asserting exactly 2 after waiting for "more than zero" is what catches duplication, not just an empty list.